The imports at the top of the main mod class are a long list of single-class imports that has to be edited by hand every time a referenced class is added or dropped. That makes the header noisy and out of step with the other source files in the mod, which are moving to package-level imports. I want this class to import by package instead, so the header is short and stable, with no change to what the mod registers or does at load time.

Right now CreracesMod imports each type it uses one by one: the log4j Logger and LogManager, the VeloxInfoGUIGui and VeloxInfoGUIGuiWindow screen classes, RaceSelectItem, LifeStealEffectPotionEffect, and a run of Minecraft and Forge types such as ScreenManager, ContainerType, Item, Effect, ResourceLocation, CapabilityManager, RegistryEvent, SubscribeEvent, Mod, the FML setup events, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel. I mean to replace each of these with an import of its whole package. This matches how CreracesModVariables and VeloxInfoGUIGui are being changed. I prefer it to trimming the list or sorting it again, because the header then stops changing whenever a class in one of those packages is used or dropped.

The risk with package imports is ambiguity. If a simple name used in this class exists in two imported packages, for example between mc.sayda.creraces.item and net.minecraft.item, or between mc.sayda.creraces.potion and net.minecraft.potion, the compiler refuses to guess. A name declared in the class's own package would also quietly win over the on-demand imports. I still need to check which simple names the body uses and confirm that each one resolves to exactly one package. Any clash has to be settled with a single-type import. The class body itself should stay untouched, so runtime behaviour is the same.

For tests, the useful check is that loading still works end to end. The registry should still hold creraces:life_steal_effect, creraces:race_select and creraces:velox_info_gui. The player variables should still be attached, and the Velox screen should still open. A clean compile proves that the imports resolve, and the loading test proves that nothing moved.